The Kuaishou full-screen video adapter handles load results differently from the other Kuaishou ad types. On failure it marks itself failed and reports the error, and on success it calls the listener directly. A failed full-screen load never hands off to the next candidate source in the waterfall. Success also skips whatever shared bookkeeping the base class does. The adapter also cannot say what kind of ad source it is. I want it to follow the same load-success and load-failure lifecycle as the feed, draw and splash adapters, and to identify itself as a full-screen video source. Its constructor should take the ad container the base now expects.

Today `KsFullScreenVideoAdapter` handles its load callback on its own. In `onError`, and when `onFullScreenVideoAdLoad` delivers a null or empty list, it calls `markLoadFailed()` and then `reportLoadFailure(...)`. When it gets an ad it stores it, runs `handleRewardExtra`, and calls `adListener.onAdLoaded()` only if a listener is set. The sibling Kuaishou adapters each have their own pairs of helpers for the same job: `finishLoading`/`reportError`, `resetAfterError`/`notifyFailure`, `releaseResources`/`notifyError`. These are being brought onto the base class's `onLoadSuccess()`, `onLoadFailed(msg)` and `loadNext()`. If this adapter is left out, a failed full-screen request stops the chain instead of moving on. It would also bypass any success handling the base performs.

I'll swap both failure paths for `onLoadFailed(...)` followed by `loadNext()`. I keep the same message each path builds now, the code plus err in `onError` and the fixed decoded string for an empty list. The success path becomes `onLoadSuccess()`. I'm assuming the base method handles the null check on the listener, but that still needs a look in the base class. The `handleRewardExtra` call stays before it, so the extra info is parsed before anyone is told the ad loaded. I'm not inventing local fallback logic, because the siblings all use the shared path.

The base now needs each adapter to report a source kind, so I'll override `getAdSourceType()` to return `AdSourceType.FULL_VIDEO`. The constructor's last-but-one parameter becomes `AdContainer`, matching the splash loader. Whatever code builds this adapter probably has to pass a container now, and I still need to check that. A test should check three things. A load error calls `loadNext` exactly once with the failure recorded. An empty or null list does the same. A good list sets the ad and reaches `onLoadSuccess` without moving on to the next source.